The Firebase messaging service in this app calls the Firebase, AndroidX notification and local-broadcast libraries through short, unclear names such as `b(String)`, `a_2.a(this).a(...)`, `remoteMessage.k()` and `mBuilder.a(true)`. These do not match the published library APIs, so the class does not build against the real dependencies and cannot be maintained. The same calls should use the libraries' documented names. Token refresh, notification display and the balance and scroll-text broadcasts must keep working exactly as they do now.

Today the service overrides a method called `b(String)` and calls `super.b(token)`. It reads the sender, notification and data map through `remoteMessage.l()`, `m()` and `k()`. It builds the notification with single-letter builder calls and broadcasts through `a_2.a(this).a(intent)` from an import `b.m.a.a_2`. The comments around each call still say what it is meant to do: store the refreshed token and announce "registrationComplete", check for a notification payload, check for a data payload, and post on channel "M_CH_ID". The behaviour is clear. Only the names are wrong for the libraries the project depends on.

The override matters most. `FirebaseMessagingService` exposes the token callback as `onNewToken(String)`. If the method keeps the name `b`, the `@Override` either fails to compile or, at best, the token callback never reaches this code, and `sendRegistrationToServer` and the "registrationComplete" broadcast never run. So I rename it to `onNewToken` and call `super.onNewToken`. On `RemoteMessage` the three accessors become `getFrom()`, `getNotification()` with `getBody()`, and `getData()`. The `"balance"`, `"dmrBalance"` and `"ScrollNotification"` keys stay as they are.

Some names are overloaded, so I map each one by its argument type and the comments rather than by its letter. `a((CharSequence) message)` is `setContentText`. `a(true)` is `setAutoCancel`. `a(Color.parseColor(...))` takes an int and is `setColor`. The no-argument `a()` passed to `notify` is `build()`. `e(R.drawable...)` is `setSmallIcon`, `d(Notification.PRIORITY_HIGH)` is `setPriority`, and `b(app_name)` in the pre-O branch is `setContentTitle`. `NotificationCompat.c_2` together with `a(message)` is the big-text style, so it becomes `BigTextStyle` with `bigText`. `NotificationManagerCompat.a(this)` is `from(this)`. Mapping each call to the matching API method keeps the result identical. Treating every `a` as the same call would silently swap content text for auto-cancel or color.

The local-broadcast helper is used in three places: the token broadcast, the "ScrollNotification" intent and the "BalanceReceive" intent. Each becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the import changes to the androidx localbroadcastmanager package. I considered leaving the odd names and adding a thin wrapper around them. That would only hide the mismatch. The documented names are what the build resolves, and they are what the next reader will search for.

Some things should stay the same. The random notification id from `nextInt(9)` and the vibrate, light and sound settings are untouched. So are the channel creation on O and later, the `setContentTitle` call only in the else branch, and the early `return` after a notification payload. Other classes probably use the same short names, such as Gson annotations, Retrofit builders and call types. They need the same treatment, and the project's dependencies probably need checking too, so the androidx localbroadcastmanager artifact and the Firebase and core libraries resolve at versions that expose these names.

A test should pin down several things. Delivering a new token produces a "registrationComplete" local broadcast whose "token" extra equals that token. A data message with balance, dmrBalance and ScrollNotification values produces the "ScrollNotification" and "BalanceReceive" broadcasts with those extras. A notification message posts one notification with an id from 0 to 8 on "M_CH_ID", with the body as both content text and big text, and with auto-cancel set. Below O, that notification also has the app name as its title.